When changing the display name fails with a thrown error, such as a network failure, the error reaches subscribers as onError. Changing the email does not behave this way. Name changes should also report such failures as a Left BasicError, so callers can handle both operations the same way.

Right now changeName calls settingsService.changeDisplayName with a ChangeDisplayNameRequestDto and maps the result into an Either, wrapping it.error in NameChangeResponse. Any exception thrown along the chain is not caught, so it goes to the subscriber as onError. The KDoc says as much and contrasts this with changeEmail, which recovers with onErrorReturn. Callers that only handle Either values are probably not ready for a terminal error here.

The fix is to use the same pattern as changeEmail. I'll append onErrorReturn { ThrowableErrorMapper.apply(it) } after the map, so a thrown error becomes a Left BasicError and the stream completes normally. Writing custom handling inside the map would not catch upstream network failures and would not match the sibling method. I'll rewrite the KDoc to describe the new behavior. A test should make the service's observable error and check that the subscriber gets a single Left value with the mapped error and no onError.